Loading the StartResponse protobuf classes fails, or gives a broken schema, because the embedded descriptor for StartResponse.Success is malformed around the deprecated widget_wrapper oneof field. Any code touching start responses breaks when the class initializes. The descriptor needs to parse cleanly and expose that field under its correct name and number.

StartResponseOuterClass keeps the serialized file descriptor as a concatenation of escaped string literals. In the Success message, the field entry after widget_url declares a name length of \u000e, which is 14, but the bytes that follow read "wide" then "get_wrapper", which spell an extra "e" and run 15 characters. The length prefix and the content disagree, so the parser consumes one byte too few for the name. The stray "r" then gets read as the next tag, and everything after it, including field number 8, the .v2.WidgetWrapper type reference, the deprecated option and the oneof index, is misaligned. Building the descriptor probably throws at class initialization.

The fix that keeps every length prefix valid is to drop the extra "e", so the literal spells widget_wrapper in exactly 14 bytes. Bumping the prefix to 15 instead would keep the misspelled name and break wire-name compatibility with other clients. Nothing else in the string should need touching. A test should load the file descriptor, assert that Success has a field named widget_wrapper with number 8 inside the same oneof as widget_url, and round-trip a message that sets it.